When a user shares or downloads a video from the discover preview's share box and the link is not already on the details, the share box fetches the video URL itself. That request sends the video's id under the wrong query parameter name, so the link cannot be obtained. The download popup in the same component is also referenced by a name that does not resolve. Sharing and downloading from the preview should work again.

Right now the share box calls getVideoUrlApi with GetVideoUrlQueryType(id = strToNumber(__props.videoDetail!!.id)). It converts the string id to a number, shows a loading mask, awaits the call, hides the mask, and asks the parent to reload the details so a later call can skip the request. The query type probably now names this field ai_video_id, and the endpoint probably expects it, so the field has to be ai_video_id. That keeps the id conversion and the reload flow as they are. The render also passes genComponentsBusinessDownloadPopupIndexClass to _cV. The download popup component class is probably named GenComponentsBusinessDownloadPopupIndexClass, with a capital G, so I should use that spelling.

Other callers of GetVideoUrlQueryType may still pass id and need a look. The preview page builds ShareBoxVideoDetailType from the item and gives id as a string, and it falls back to an empty string when there is no item, so strToNumber has to handle that case. A test should check that the request carries ai_video_id with the numeric id, and that the download popup renders with showDownloadPopup kept in sync through onUpdate:modelValue.